Across the app, activities report their results with bare numbers such as -1 and 0 instead of the named Android result codes. In CameraActivity, the crop result and both capture paths finish with setResult(-1, ...). Readers must remember that -1 means success, and a slip is easy to miss. Results should be reported with the named constants so intent is clear, while callers see exactly the same values.

In CameraActivity, three places hand a result back and finish. handelCropResult returns the cropped MediaItem. The capture path adds an item built with MediaItem.fromUriWithOrientation and returns it. The third path sets the URI and the "image/jpeg" type on a fresh intent. All three call setResult(-1, intent). Replacing -1 with Activity.RESULT_OK gives the same value, so callers checking for RESULT_OK behave as before. The class only extends StoryBaseFragmentActivity, so I need to import android.app.Activity explicitly. I could rely on an inherited reference instead, but the explicit import matches how the sibling activities are being updated.

This is a readability pass across many activities: the policy screens, ScrapActivity, WriteMessageActivity, VideoRecorderActivity and others. Where 0 means cancelled it becomes RESULT_CANCELED. I'm leaving comparisons such as resultCode == -1 alone where they appear, and the result 1 that CreateProfileUriActivity uses for the already-registered case, since 1 is Activity.RESULT_FIRST_USER, an app-defined code rather than a success or cancel code. A test only needs to check that a finished capture or crop still returns RESULT_OK with the MEDIA_SELECTION extra.